The client model datagen provider class is spelled "ModModelProvieder", which is a typo. It is inconsistent with the other providers and awkward to search for or reference. Correct the spelling everywhere it is used, and keep data generation registering the same providers.

The class in net.obvarel.calcraft.client.datagen that extends FabricModelProvider is named ModModelProvieder, and its constructor takes a FabricPackOutput. CalcraftDataGenerator imports it under that name and registers it with pack.addProvider(ModModelProvieder::new), next to ModItemTagsProvider and ModRecipeProvider. The misspelling has no effect at runtime. It only makes the name harder to find and out of step with the other provider names. I am renaming the class and its constructor, and moving the source file so the public class name matches the file name. Java requires that.

In the entrypoint, I update the import and the method reference to ModModelProvider. The registration order stays the same. I should still search the project for any other use of the old name, since a stray reference would break compilation. No behavior changes, so I don't need a new test. Running datagen and getting the same generated model output is enough to confirm it.